The wallet screen's three bucket cards (Maintenance, Savings, Personal) still read balance fields that the bucket balance model no longer uses, so the screen is out of step with that model and its figures cannot be trusted. Each card should again show its bucket's current balance, with the "LKR" prefix and two-decimal formatting it has today.

Right now `WalletScreenColumnContent` builds each bucket card's amount from `bucketBalances.value.maintenance`, `.savings` and `.personal`, formatted with `Locale.US` and "%,.2f" behind "LKR ". The state behind `bucketBalances` is probably moving along with the reworked view model and now exposes differently named fields, so these three reads need to follow it. I could add alias properties with the old names to the balance type, but that leaves two names for one figure. Pointing the cards at the model's own fields is simpler. Savings maps to `savingBalance` and Personal to `personalBalance`. The Maintenance card is the one to check: I intend to bind it to `investmentBalance`, which is probably where the maintenance bucket now lives. That needs a look at how the model fills it, so the card doesn't end up showing some other amount under a "Maintenance" heading.

Only the property reads change. Labels, colours, font sizes and the formatting call stay as they are. Other screens that read the same bucket fields probably need the same update. A test should put known amounts into each bucket, render the wallet screen, and check that each card shows its own bucket's value, with the Maintenance card in particular matching the maintenance amount.